Several Robolectric UI tests each carry their own copy of a loop that idles the main looper, sleeps 50 ms and re-checks until a condition holds or 60 seconds pass. This file's copy, in nextStarted, should use one shared wait that all these tests rely on, so the polling behaviour is defined in one place.

Today nextStarted in ScanTabTest loops for up to 60 seconds by System.nanoTime. Each pass calls ShadowLooper.idleMainLooper, asks shadowOf(screen).getNextStartedActivity for an intent, returns it if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError naming the screen's simple class name. The same loop is copied into BackendScanTest, StoryPhotoTest, DeepLinksTest, SignOutActivityTest, AppStartTest and SentToActivityTest, with small differences in where the sleep sits.

I'll route it through ShopServer.idleUntil, a shared helper in app.ui2. It takes the idling action and a condition and reports whether the condition became true. Its exact timeout and sleep interval are whatever that helper defines, and I should check them. The condition has to hand back the intent, so I capture it in a one-element array from the lambda. I keep the boolean check and the existing AssertionError message, so a timeout still fails with the same text instead of returning null. A test should still see the started intent returned, or that error when nothing opens.